The Kotshi-generated JSON adapters in this codebase, including the one for CalteriaCashReferralWidget, depend on helper classes named a_2 and b_2, imported from packages such as f.a.a and rj. Those names say nothing about what they do, so the adapters are hard to read and maintain. The adapters should use the Kotshi runtime's own base adapter and missing-field helper directly. Parsing and error behaviour must stay exactly as it is today.

The referral widget adapter extends b_2 and, once the object has been read, calls a_2.a(exception, name) for each of its five required strings that is still null: title, subtitle, referralCode, bgColor and shareText. The results build up in a StringBuilder, and a single NullPointerException is thrown with all the gaps. It is unclear from these names what the helpers are. The sibling Kotlin adapters point to the answer: each builds a missing-properties message, and their base classes take a "KotshiJsonAdapter(...)" name. Those are the roles of Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError. I am switching to those real classes and not adding local wrappers with better names, because the library already provides them and generated code should depend on its own runtime.

In Java I call KotshiUtils.appendNullableError(exception, "title") as a static method. The Kotlin files use the extension form. Those files have two helper shapes: a two-argument form for when the JSON key matches the property, and a three-argument form for when it differs, such as bgColor and bg_color. Both map onto the same overloaded function. Kotlin callers also swap o0_2.e() for emptySet(). The same swap has to happen in the other adapters I haven't reviewed yet. I still need to check that this adapter's constructor passes a name to the new superclass the way the Kotlin ones do. A test should give the adapter JSON that lacks some required keys and JSON that has explicit nulls. It should check that one exception lists every missing field, in the same wording as before.